The employee-account screens break in two edge cases, and both need fixing and covering by tests. First, on the add-employee form, opening the card-sale commission plan picker or the permission group picker when there is nothing to choose, and then pressing 确定, should leave the field empty rather than fail or fill in something bogus. Second, after an employee is deleted, tapping that row's edit button while the list is still reloading should do nothing, not open an editor for a record that no longer exists.

Both problems are in how the account-management screens handle an empty or stale list. On EmployeeAccountManagementAddActivity, the left and right fragments (EmployeeAccountManagementAddLeftNullFragment and EmployeeAccountManagementAddRightNullFragment) open pickers from llSKTCFA and llQXZ. When the server has no "role" records, the picker has no rows. Confirming it probably still reads a selected index, which either throws or writes a meaningless value into tvSKTCFA or tvQXZ. I would rather make confirm a no-op when there is no selection than stop the picker from opening at all. The user still gets a dialog and a 确定 button, and the test can press that button and expect both fields to stay "".

On the list screen, the row's view survives the delete until the reload answers. Tapping rlRedact on it probably reads the adapter position or listData for a record that has already been removed, and starts an editor for it. The click handler should check that the row still maps to a live entry before starting anything.

The delete test seeds one extra staff member, 王五, and deletes that row. It waits for the "删除成功" toast, taps edit on the same row view, and then asserts two things: no activity intent was started, and listData ends up with one entry. The pickers test clears the role store first and then confirms both empty pickers.